The touch handling in ZoomableImageView compares masked action codes against bare numbers such as 255, 0, 1, 2, 5 and 6, and relies on a comment to explain them. This is hard to read and easy to get wrong. The handler should read plainly in terms of the platform's MotionEvent action names, with behaviour unchanged.

Right now onTouchEvent feeds the event to scaleDetector and gestureDetector, then masks getAction() with 255 and branches on 0, 1, 2, 5 and 6. A comment maps those numbers to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. The logic itself is fine. The trouble is that a reader has to trust that comment, and a typo in a literal would slip through quietly. I'll swap each literal for its named constant: ACTION_MASK for the mask, then ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once that's done the comment says nothing the code doesn't, so it goes.

I'm keeping the nested if structure as it is rather than turning it into a switch. That keeps this a pure rename with no chance of reordering the branches, including the early return true for any other action. The touchMode checks use literal 1 too, but those are the view's own states, not platform codes, so I'll leave them. RootConstraintLayout gets the same treatment. It compares raw, unmasked getAction() values as longs against DOWN, UP and CANCEL, and its comment about index bits stays correct. Nothing should behave differently. The best check is a test that sends DOWN, MOVE, POINTER_DOWN, POINTER_UP and UP events and confirms the image matrix comes out the same as before.